The main screen can crash with a NullPointerException when there is no login data, for example after a restored session or when the screen opens without that data. It needs to treat that case as an ordinary, non-ICCID login instead of crashing.

In MainActivity, two places read loginData.getIsIccidLogin() without checking loginData first. One sits in the flow that also reads the "isLogin" intent extra and checks AppConstants.lastGroupName. The other is handleIccidLogin(String name), which compares the stored user name with userAccount and may call MySP.reset. If loginData was never filled in, which is probably what happens when the activity is rebuilt or started from some other path, both calls throw. A null loginData most sensibly means "not an ICCID login", so I guard each call with loginData != null and let the condition fall through to false.

I am not adding a fallback object or an early return. Either would change the flow that follows, while a short-circuit keeps the non-null behaviour exactly the same. Other uses of loginData in the file still need a look for the same risk. A test should start the activity with null loginData and check that it does not crash, that the ICCID toast and reset are skipped, and that an ICCID login still behaves as before.